The editor preview package does not build. Its helpers (storyboard loading, preview refresh, speed changes, position polling, frame-rate adjustment and project-state collection) read and write the view model, the view state, the player and a few related types through calls those types do not offer. The package needs to compile, and each of those calls needs to map onto what the view model and player already do, without rewriting the helpers. Where nothing indicates what a call should do, it should do nothing harmful, and its documentation should say so.

The preview helpers in app.editor2 treat the view model's `viewState` as a StateFlow of ViewState. They read `isResumed`, `player` and `mediaAsset` directly from it and call `copy` on it, passing a play range as a bare Long length and an oscillogram as a list of floats. They emit player commands through `player.commands.tryEmit`, put a storyboard callback on the player, update state through `_stateFlow.update`, send screen commands with `dispatchCommand`, and ask the media library for key-frame assets. None of these exist on the real types, so the package fails to compile.

I would rather bridge these calls in one place with extensions than edit every helper. The helpers keep their wording, and each bridge points to a real member. `player` reads `value.playback`. The playback state defaults from `value.playerState`. A null oscillogram keeps `value.assetAudioOscillogram`, and a list is wrapped as `AudioOscillogram(points = …)`. A length becomes `PlayTimeRange(0L, length)`. `SytaRelState.copy` just rebuilds the state in constructor order. `ShaderCreator.load` forwards to `createShaderCodes`, so this file needs that import. The command sink passes each command to `actionDispatcher.dispatch` and returns true, because the dispatcher never refuses one. `_stateFlow.update` applies the function to `currentValue` and hands the result to `setViewState`. `dispatchCommand` becomes `sendEvent`. `CompleteState.data` reads `thumbList`.

The player has no field for a storyboard callback, and adding one to VideoPlayer would reach outside this package. Instead I keep a WeakHashMap keyed by player. A released player does not stay alive because of it, and setting the slot to null removes the entry. `StoryboardResultCallback` resumes its continuation with whatever event it receives. It also keeps the shader map and frame range it is given, although nothing reads them yet. Since no player currently reports storyboard events, the loader's wait may never resume, and the documentation should say that plainly. `PlayerSyncCallback` and `onProjectStateChanged` are no-ops for the same reason: none of the callers indicates what they should do. `getKeyFrameAssets` has no key-frame data to add, so it returns only the video assets from the list it receives.

The edge cases all sit in the defaults. Omitting `playTimeRange` or `audioOscillogram` must leave the current values untouched rather than reset them. Every other field defaults to the current value, so a call with no arguments returns an equal state. The lookup in `getKeyFrameAssets` drops anything that is not `MediaAsset.Video`, which matches its return type.

Several neighbouring files have to change with this one. StoryboardLoader becomes a suspend lambda with a four-argument constructor whose completion is unused. It compares against `FinishedState.INSTANCE` and writes through `setViewState(viewState.value.copy(...))`. CollectStateCoroutine and AudioOscillogramCoroutine gain class forms that the view model can launch. The waveform load goes through a `loadWaveform` wrapper. The file-system observer task becomes empty, and the remaining launched blocks get bodies.

Tests should check the following:
- `copy()` with no arguments equals the current value.
- `copy(playTimeRange = n)` yields the range 0..n.
- A float list becomes an oscillogram with exactly those points.
- `SytaRelState.copy` changes only the named field.
- The storyboard slot returns what was set and clears on null.
- `tryEmit` dispatches the command once and returns true.
- `_stateFlow.update` passes the result of the function to `setViewState`.
- `getKeyFrameAssets` keeps only the video assets, in their original order.